The OpenRTB creative repository no longer fits the shared creative-loading contract. The contract now takes an installation id, an optional app key, optional coordinates and a list of creative queries, and returns typed bid entities, but this repository still exposes its own bid-fetching entry point. It also uses outdated names for the request models, the hashing helper, the remote config and the API service. It should plug into the SDK the same way the SSP repository does and should stay internal to the SDK. The outgoing bid request should also carry the publisher id and the device's hashed device ids.

Right now `RTBCreativeRepositoryImpl` is public and overrides `getBids(userId, secondPartyUserId, latitude, longitude, queryList: ArrayList<CreativeQuery>)`. The `CreativeRepository` interface is being reshaped to `loadCreative(initializationId, apiKey, latitude, longitude, queries: List<CreativeQuery>)` returning `List<BaseCreativeBidEntity>`, so the old override no longer matches anything. The SSP repository is moving to the same signature, and DI now imports both implementations with `CreativeRepository`. Both should therefore be interchangeable behind that interface. DI probably sits in the same module, so I can make the RTB implementation `internal` like the SSP one without breaking it.

For the new signature I keep the body intact by binding `userId`, `secondPartyUserId` and `queryList` as local aliases at the top of the `try`. The logic that builds the uid list, the impressions, the user and the currencies reads those names throughout. Aliasing keeps the request-building behaviour visibly unchanged and avoids a rename across the whole function. Widening the parameter from `ArrayList` to `List` is harmless here, because the body only iterates it and maps over it.

The rest of the work lines up with how the collaborating types are currently named. `RTBImpDTO` takes `impressionId`, which is still filled from `placementId`. The app DTO takes `storeurl` and `ver`. The device DTO uses descriptive names: `userAgent`, `operatingSystem`, `osVersion`, `height`, `width`, `pixelRatio`, `advertisingId`, `dpidSha1` and `dpidMd5`. The top-level currency list becomes `currencies`. `Secure.hash` names its algorithm argument `type`. The API service call takes `relativePath` and `body`. The endpoint comes from `initConfig.core.bannerUrl` instead of `core.endpoint`. Those DTOs probably declare their collection fields as mutable types. That is why the banner formats are built with `mapTo(arrayListOf())` and `customParams` is copied with `?.toMutableMap()`. The safe call keeps a null `customParams` as a null `ext`, as before.

Two fields carry more data than before. `RTBPublisherDTO` used to be created empty and now gets `id = sdkConfig.publisherId`. The device object now also sends `didSha1` and `didMd5` from `platformProperties.didsha1` and `didmd5`, next to the existing dpid hashes. I need to confirm that `PlatformProperties` exposes those two properties and that `SDKConfig` has `publisherId`. If the publisher id can be null, the request would carry a publisher object whose id is null.

Everything else should behave as before. The userId uid entry still comes first, and the second-party id is appended only when it is non-null. Markup types other than banner, video and audio still produce an impression with none of those objects. The bundle id is hashed with SHA-1 only when present. Geo is attached when either coordinate is present. Only the first query's `requestId` is used. Sending and handling still run on `Dispatchers.Default`, and the cast to `RTBBidResponse` still throws for anything else. Any caller that used `getBids`, or the old `RTB`/`core.endpoint` names, has to move with this, and I'll search for leftovers.

A test should mock `RTBCreativeApiService`, call `loadCreative` with two queries, and capture the body. It should check each impression's `impressionId` against its query's `placementId`, banner format widths and heights against the sizes, and the publisher id against the config. It should check that `didSha1` and `didMd5` are filled, and that `currencies` skips null currencies. A null `apiKey` should leave only the user uid entry. The captured `relativePath` should derive from `bannerUrl`, and the headers should be the config headers.